The new-friend request screen compares and sends application statuses as bare numbers: 1 for pending, 2 for agree, 3 for refuse. Other screens use their own magic codes too. Their meaning is hidden, and they can drift out of step with the adapter that renders the same statuses. These statuses should have named, shared values.

In NewFriendActiviy, onItemClickCallbackSample opens the deal dialog only when friend.status is 1 and friend.flag is 1. The dialog's first button calls confirm with 2, and its second button ("拒绝") calls confirm with 3. NewFriendAdapter decodes those same 2 and 3 into "已同意" and "已拒绝". Each side hard-codes the numbers, so nothing ties them together. The same pattern shows up across the app: flight error_code 0, trip-list type 1 and 2, share type 2, picker request code 20, and the moment publish type.

I'll add named status constants to the existing Constants class, which already holds RESULT_CODE_SUCCESS, and use them in both the activity and the adapter. I prefer that over an enum because status is an int from the pojo and the adapter switches on it, so compile-time int constants keep the switch valid. The values must stay 1, 2 and 3. I'm leaving flag == 1 alone because I don't have a name for it yet. This file probably needs a Constants import, which the adapter already gets. A test should check that pending items still open the dialog and that the confirm calls still send 2 and 3.